In the homework screen's footer, the score block and page info positioning depend on hard-coded integer view IDs. These numbers break whenever resources are regenerated, which can misplace or crash the footer layout. The footer should keep working reliably across builds.

Right now showFullInfo and showOnlyPageInfo clone the constraints of binding.footerContainer into a ConstraintSet. Each then calls getConstraint with the literal numbers 2131427713 and 2131428200 to set horizontalBias before applying the set. Those numbers are generated resource IDs. Their values shift whenever the resource table changes, so a bias could land on the wrong view or on an ID missing from the set. Judging from how the code toggles the layout, the two views are probably the score block and pageInfoContainer. I should still check the layout XML to confirm which ID each number meant, and that scoreBlock and pageInfoContainer are the real names.

The fix is to use R.id.scoreBlock and R.id.pageInfoContainer and keep the bias values as they are. I could read the IDs from the binding views, but R.id is the normal way and reads clearly. The margin handling on pageInfoContainer's layoutParams does not change. A test should toggle both modes and check each view's horizontalBias: 0.5 and 1 in full mode, 0 and 0.5 in page-only mode.